The sticker tab grid loads previews for png, webp and other non-gif files through a call chain that uses an `applyDefaults()` step on the image request builder. The image-loading calls across the adapters are being moved to one consistent builder API. These previews need to keep loading after that move.

In StickerTabImageSubDataAdapter, the preview loader branches on the file extension. The gif branch sets the width to 130 and calls `ImageRequestManager.with(mContext).load(...).into(...)` directly. The png, webp and fallback branches put an extra `applyDefaults()` call between `load` and `into`. The whole block sits inside a try that swallows every exception. If `applyDefaults()` is not part of the builder's supported surface, the build breaks. Or a failure gets hidden and the preview just stays blank. The other adapters being updated use plain Glide-style chains: `load`, then optional `placeholder`, `error`, `listener` or `thumbnail`, then `into`.

The simplest fix is to drop `applyDefaults()` so all three branches match the gif path. I could replace it with an explicit placeholder or error drawable instead. But nothing shows what defaults it applied, so I won't invent any. After this, the png, webp and other branches are identical and could be merged. I'll leave them separate for now to keep the edit small. I should still check whether anything else calls `applyDefaults()`. A test should check that png and webp URLs reach the image view without hitting the empty catch.